The remote device connection code carries compiler and IDE warnings that hide real problems. Some local variables are computed and never read. There are redundant casts and explicit boxing where autoboxing does the job. Several Javadoc @see tags point at Channel methods, but startScan, stopScan and disconnect belong to the Connection interface in the remote package. I want this code cleaned up so it builds without these warnings and the documentation links resolve. The simulated connection, the TCP connections and the remote scan device should behave exactly as they do today.

In SimulatedConnection, the simulated configuration is built with casts such as (int) -100 and (int) -115 on values that are already int literals. Frame samples are added with new Integer(sample). That constructor is deprecated, and autoboxing produces the same list element. After the sample loop, a local called remainder is computed from the desired span's end minus its begin, modulo getSpaceBetweenSamplesHz. Nothing reads it. Its only inputs are getter calls and HzMath.MHz_TO_Hz conversions, so dropping it should change no state, assuming those getters have no side effects. The TCP v1 and v2 connections have the same kind of leftovers: a deadline local computed from start plus timeoutMS that is never used, and a String local in v2 that exists only to be appended once. RemoteRFScanDevice declares an int range that its own comment admits is unused.

I plan to delete the dead locals rather than start using them. Making deadline drive the loop would change timeout behaviour, and this work should stay purely cosmetic. I'll keep the comment about range ordering and element 0 being the default span, because it still describes the loop. I'll replace the explicit boxing with plain adds, and the redundant casts with plain literals.

For the Javadoc, I'll point the @see tags at com.alvavia.device.remote.Connection. I need to confirm that Connection really declares startScan, stopScan and disconnect so the links resolve. A behavioural test for the simulator should show that frame contents and the rotate-by-one shift are unchanged. The checks to rely on are a warning-free compile and a clean Javadoc run.